The home pop-up fragment records that it was shown by calling ObjectBox methods through unclear single-letter names instead of the library's named API. It should use the proper calls, consistent with the rest of the app, so the code builds and is readable.

When HomePopFragment starts, it reads mPop from its arguments. It then gets the HomePopRecord box from DbUtil.INSTANCE.getBoxStore(), clears it, and stores a single new HomePopRecord(true, System.currentTimeMillis()). All three box calls go through the names a, n and c. Their meaning is unclear, and they probably do not resolve against the ObjectBox Box and BoxStore API. I will switch them to boxFor, removeAll and put. The same renaming is going into ImLifecycleCallbacks, SettingFragment and SearchFragment2, so this file should match them. I will not add a helper around the box, because the sequence is three lines and the other call sites use the box directly.

The behaviour has to stay the same: clear the box first, then put one record, so the box always holds exactly one entry with shown set to true and a millisecond timestamp. I also need the SingleClick import. Other parts of this file probably use it on a click handler, and I still need to confirm that. A test should check that after the fragment sets up, the box contains exactly one HomePopRecord, that its flag is true, and that its timestamp is close to the current time, including when an earlier record already exists.